The job tests can only press a view through `click`, which calls `performClick` directly. That succeeds even when the view is hidden under another view or scrolled out of sight, so a screen can pass while a real user could not reach the button. Tests need a way to press a view the way a finger does.

Today `Activity.click(id)` finds the view, checks that `performClick()` returns true, and then calls `settle()`. This skips the touch path completely. Overlapping views, a button behind the map layer, or one pushed below the fold by a scroll container all go unnoticed. I want an extension on `View` that first asks any scrolling parent to bring it into sight with `requestRectangleOnScreen` over its own bounds. It then reads the view's position in the window and sends a DOWN and an UP to `rootView` at the view's centre. Whatever the window has at that point receives the touch, exactly as on a device. After that it calls `settle()`, just as `click` does.

I keep `click` as it is, because most tests only need the handler to run. One edge case is that a zero-sized or unlaid-out view sends its touch to (0,0) of itself. Tests that use `tap` should therefore give the screen a real size with qualifiers and native graphics. The disposal-point test should pin the lock-in button through `tap`.